The combined-context class in the core package still implements androidx.compose's Modifier and takes Kotlin function types and kotlin.jvm.internal.Intrinsics. The surrounding core classes are moving onto the project's own types, such as Flow2 and its Element, so this one no longer fits with them. I want it to build against those in-package types alone, with no Compose UI or Kotlin runtime imports. Fold order, equality, toString and the constructor's checks must behave exactly as they do now, because the other context types combine with this one and depend on that behavior.

Today CombinedContext implements Modifier and keeps an outer and an inner Modifier. fold takes a Function2 over Modifier.Element and runs outer's fold before inner's. any takes a Function1 predicate. plus already passes to Flow2Ops.combine. Null and equality checks go through kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual). Classes such as AlwaysTrueFlag and FlowWrapperState are switching to Flow2, Flow2.Element, ComposeFunction2 and ContinuationBlock in this same pass. If this class stays on Modifier, its plus and its fields no longer line up with the types those classes pass in.

I could keep Modifier and bridge to it with adapters, but that would keep the androidx dependency that this sweep is removing. So I retype the class directly. It implements Flow2, and its fields, the fold and any parameters, plus and the constructor all move to the in-package types. The Intrinsics calls move to the in-package Intrinsics helpers: pGA6Yp for the parameter null check and mCAZe4 for equality. Those names are unclear, so I still need to confirm that they really mean not-null-or-throw and null-tolerant equals. Otherwise equals and the constructor would quietly change behavior. The comments about fold order, structural equality and the outer-only null check should stay accurate.

The edge cases are mostly ones I must not disturb. Fold still sees outer's elements before inner's. Two contexts holding the same elements but nested differently still compare unequal. The constructor rejects a null outer but stores a null inner as given. toString still wraps the folded string in square brackets. Tests should pin all of these down. Folding outer [a, b] with inner c should give a, b, c. equals should be checked for matching and for re-nested pairs. A null outer should throw with the parameter name "outer", while a null inner should not. The class should also compile with no androidx or kotlin imports left.